The dialog base class and its subclasses use unclear one-letter names such as a(), b(), a(float) and a field a, so nobody can tell which method builds the view, which one fills it, or what sets the width. Subclasses need readable names so they can be maintained.

Right now LeProgressDialog overrides a() to set the width scale through a(0.0f) and to inflate dialog_le_progress with the field a as the context. Its b() sets the dim amount to 0.25f and disables cancel on outside touch. These names give no hint of their roles. In the base class, onCreateView() supplies the content in onCreate, applyContent() runs in onStart each time the dialog is shown, widthScale sets the width as a fraction of the screen (0 means wrap content), and context holds the Context. I am renaming the overrides and calls to match those names. The behaviour stays exactly as it is.

The abstract methods are renamed in BaseDialog, so every subclass has to follow or it stops compiling. That includes DownLoadProgressDialog, RunProgressDialog and ProgressDialog. ProgressDialog also needs CornerUtils.cornerDrawable and dp2px. A build check that every BaseDialog subclass compiles and still shows with the same width and dim is enough to confirm nothing changed.